On File > Save, values typed into the project settings tab of the main window, such as the stack size, do not reach the saved .ioc. Just before saving, the tab is reset from the stored settings, so the user's edits are silently thrown away. The Settings dialog's Ok must still write the name, location and heap set in the dialog. Afterwards the main window's tab should show those values, and it should also show the right values for a new, loaded or imported project. Users expect what they see and type to be what gets saved.

Today `saveConfig` calls `getSpecificTask(17, null)` first, and task 17 runs `getProjectSettingsPanel().UpdateDialog(false, true)`. That pushes the stored settings into the panel. `m_clMainProjectManager.saveConfig` then takes its values from the panel. The refresh exists for the Settings dialog. Its Ok saves through task 5 while the panel still shows old values, so the panel has to be brought up to date first. The cost is that every ordinary save overwrites whatever the user typed into the panel. That explains the lost stack size.

I want to stop refreshing the panel at save time and instead tell the two callers apart. While the Settings dialog is open, I set a field, `m_bSettingsShown`, around `showProjectSetting()`. The dialog is modal, so the call probably returns only once the dialog has closed. While the field is set, `saveConfig` writes `getProjectSettings().save(sPathFileName)` directly, because the dialog has already stored its tabs into the settings. Otherwise it goes through the manager, which reads the panel, so typed edits survive.

Task 17 then has nothing left to do. The panel still has to be refreshed from the settings at the right moments. I do that in `propertyChange`, on `EventMxSystemStartNewProject` and "EventGuiEndLoadConfig". I still need to check which events the dialog's Ok and an import actually fire. The manager also gets its own panel updates: after the temporary-file load path with `UpdateDialog(true, true)`, and after resetting settings for a new project. Refreshing only on events keeps unsaved typing safe from a save.

On the flag itself: `showProjectSetting` is wrapped in a catch of `Exception`, so the flag is cleared even when that call fails. An `Error` would skip the reset, but that is an unlikely path. Any save that happens while the dialog is open goes straight from the settings, and that is what the dialog intends.

A test should drive the real menus. It opens Settings, types a name, location and heap 0x300, presses Ok, and checks that the .ioc has `ProjectManager.HeapSize` 0x300. It then types 0x700 into the main panel's stack field, uses File > Save Project, and checks that the stack is 0x700 while the heap is still 0x300. It also checks that Save As and a new project start from fresh name and location values.